On the feedback detail screen, refreshing the message list misjudges whether anything changed when fewer than five messages are present, because those short lists are held in reverse order. Separately, the submit flow's storage-permission request cannot be told apart from another request when results arrive.

In FeedbackDetailAct, when the refresh is not from init and `listAdapter.data.size` equals `items.size`, the loop compares `localId` at the same index in both lists and clears `sameCount` on the first mismatch. My working assumption, which I still have to confirm where `items` is built, is that lists under five entries arrive in the opposite order from the adapter. If so, an unchanged short list never compares as the same, and the screen redraws needlessly. I want to compare adapter position i with `items.size - 1 - i` when `items.size < 5`, and keep direct indexing for five or more. A test should feed a reversed four-item list and expect no change, and feed an in-order five-item list and expect no change too.

In SubmitClickListener, the storage request passes request code 1. I want code 2 there so the result can be routed separately. The permission-result handler probably needs to check for 2, and I still need to look at what else uses 1.